The home-screen bonus countdown timer sizes the collect-bonus button's label with a bare integer unit code, and a comment has to explain that the number means density-independent pixels. Readers have to look the value up. The label should keep its 13dp size, but the unit should be clear at the call site so the comment is no longer needed.

Today the timer's constructor and onFinish both call setTextSize(1, 13) on the fragment's collect-bonus button. The meaning of that first argument lives only in a comment above the constructor call, and onFinish has no comment at all. The value happens to be right, but it reads as an arbitrary number and could be "fixed" into the wrong unit by someone who doesn't know the code. The same cleanup is happening in MainFragment, where raw visibility and window-feature integers become View.VISIBLE and Window.FEATURE_NO_TITLE, so this file should follow the same pattern.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP in both places. Once the name says it, the explanatory comment is redundant, so I'll drop it. A local constant would just add a second name for the same framework value. Behaviour should not change, because the constant's value is the 1 being replaced. A check should confirm the button still renders at 13dp, both when the timer starts and after it finishes and re-enables the button.